The comment above the dialog width calculation in TimePickerDialog refers to the helpers as "a0_2" and "s1_2". Those names appear nowhere in the code, which actually calls DeviceUtils and ScreenUtils. Readers can't match the comment to the logic, so it should name the real classes.

The width logic works as intended. It takes half of ScreenUtils.getScreenWidth() when DeviceUtils.isTablet() is true or ScreenUtils.isPortrait() is false. Otherwise it takes the full screen width and assigns that to the root layout params. The problem is the comment above it. It says the helpers come from the utility library, but it names them "a0_2" and "s1_2", and those identifiers don't exist in this code. It is unclear what they were meant to refer to. Anyone reading the comment next to the expression has to guess the mapping.

I'll only reword the comment so it names DeviceUtils and ScreenUtils, the classes the expression actually calls. I'll keep the rest of the explanation about half versus full width unchanged, because it already matches the condition. No code or behaviour changes, so there's nothing new to test.